Daily K-line data built by StockQuoteMapper has wrong previous-close and change figures. When a newer bar is appended to cached bars, it takes the last cached bar's previous close instead of that bar's close. When prices are ex-dividend adjusted, each bar's previous close comes from the prior bar's raw, unadjusted close. And for service versions above 10, bars whose trading day equals their time keep an unadjusted open while close, high and low are adjusted. The result is wrong change and change-rate values and candles that do not line up. All prices, including previous close, should be on the same adjustment basis.

There are three related mistakes in how K-line bars get their previous close and prices. In the merge path, when the newest bar's time or trading day is later than the last cached bar's, newestKline gets lastOldKline.getPreClose(). That is the close from two bars back, not the close of the bar just before it. Change and changeRate are then computed from it, so both are wrong too. I want the close of the bar that is last in oldData at that point. I read it from oldData.get(oldData.size() - 1) so it tracks the merged list. This branch is only reached once lastOldKline exists, so the list should be non-empty, but I will check that oldData really is the list lastOldKline came from.

In the conversion loop, when priceServiceVersion is above 10 and getTradingDay() equals getTime(), the KLineData is built from the raw kline.getOpen() while close, high and low go through ExDividendUtils.adjustPrice. With forward or backward adjustment, the open can then sit outside the adjusted high and low. The fix is to pass the open through adjustPrice with the same stock, exDividendsType and getqData() arguments as the other three prices.

The same loop sets preClose for bars after the first from klineList.get(i - 1).getClose(). klineList is the raw input, so an adjusted bar's change compares an adjusted close against an unadjusted one. Reading instead from klines, the list of bars already built, puts preClose on the same adjustment as the current bar. I could recompute the adjustment on the raw close instead, but that repeats logic and could drift from whichever branch built the prior bar. Using the built bar always matches. This relies on every iteration adding its KLineData to klines in order, so that index i - 1 is the previous bar. I still need to confirm that in the loop body. The first bar still gets no previous close.

Tests should check three things. First, after a merge, the newest bar's preClose equals the close of the last cached bar. Second, with an adjustment type and version above 10, a bar whose trading day equals its time has an adjusted open. Third, each later bar's preClose equals the adjusted close of the bar before it, so change and changeRate follow from it, including the guard when preClose is zero.